The goods detail screen has names that don't say what they hold. The field named `size` is actually the image-resize query string that gets appended to banner image URLs. The banner click callback takes an index called `i`. The flag that says whether the response carries an image list is called `aBoolean`. Anyone reading the code has to work out what each one means. I want these renamed so their purpose is obvious, with no change in behaviour. This is part of a wider pass across the app that replaces vague local and parameter names.

In the goods detail activity, a final string field holding the OSS resize query is named `size`. That reads like a dimension or a count, and it sits right next to calls such as `bannerImages.size()`, which makes things worse. The field is used twice. Each banner URL from `imgList` gets it appended, and `seeImage` strips it off with `replace` so the full-size image opens in `ImageActivity`. I'll rename it `resizeQuery`, and both of those uses have to change with it. Otherwise the two sides drift apart and the viewer would get the resized URL.

The banner page click listener's `onPageClick(View, int i)` parameter is really the clicked page position. I'll name it `position`, and the bounds check against `bannerImages.size()` and the `get` call have to follow. The check stays `position < bannerImages.size()` along with the null check on `bannerImages`, exactly as it is now. In the response parsing, `aBoolean` becomes `hasImgList`. Its expression stays the same: false when `imgList` is the string "0" or an empty array. I'm not rewriting that awkward ternary here, because this pass is purely about names. The loop counter `i` in the `imgList` loop stays as it is, since it's a conventional index.

Other activities get the same treatment at the same time, such as the permission callback's `aBoolean` and the scan result's `s`, so the names stay consistent. Nothing outside this class refers to these private members or locals, so the rename is local to the class. There's no new behaviour to test. A check that banner URLs still carry the resize suffix and that the image viewer gets the URL without it would confirm that both uses of the renamed field still match.